The merge lock can now be taken on a cloud provider with a logger-backed context, but releasing it still goes through the older snapshot provider, store and query helpers. An evictor opened on a cloud provider cannot be built, and its close() would not hand the lock back. When the sync code opens the lock on a cloud provider, closing it should remove this client's lock snapshots through the same listing and deletion services used to take the lock. Otherwise a client can leave a stale lock behind and block other clients from merging.

Today SnapshotEvictor takes a SnapshotProvider and, in close(), casts context.store to SnapshotStore. It queries Lock snapshots through SnapshotQueries, sorts them with the context's OrderingComparator through CollectionUtils, and deletes the ones it collects through SnapshotQueries.delete. ManagerContext's new constructor fills store with a Logger2, comparator with an OrderingComparator and clientId with a String. Its openEvictor lists locks with ServiceLocator.listSnapshots against a CloudProvider and constructs SnapshotEvictor(this, provider) when it holds the lock, and otherwise deletes its lock with ServiceLocator.deleteSnapshot. The evictor does not fit that. The constructor type does not match, and the SnapshotStore cast in close() would fail on a Logger2.

The fix is to make the evictor speak the same vocabulary as the lock-taking side. It should take a CloudProvider, treat context.store as the Logger2, list the locks with ServiceLocator.listSnapshots and delete them with ServiceLocator.deleteSnapshot. Sorting and firstOrNull move to kotlin's CollectionsKt, as openEvictor and SnapshotLoader already do. I could wrap the new services behind the old SnapshotQueries names. That would keep two parallel paths for one lock and hide which store is really in use. Mirroring openEvictor exactly keeps acquire and release symmetric.

I keep the rest of close() as it is. It still null-checks context and provider, and it still collects the matching snapshots into the owned list before deleting any of them, so no deletion happens while the sorted list is being walked. The filter that picks owned entries probably compares each entry's clientId with the context's clientId; I should confirm that it still matches what openEvictor writes. Other callers that build a SnapshotEvictor or pass a SnapshotProvider need checking, and the sync manager code that now imports CloudProvider probably depends on this.

A test should open the lock through openEvictor on a CloudProvider with one client's lock and another client's lock present. It should then call close() and assert that this client's lock snapshots are deleted through ServiceLocator.deleteSnapshot and the other client's are not. It should also cover a context whose store is a Logger2, so the cast in close() holds.